The MediaPeriodId class is hard to read. Its constructors and copyWithPeriodUid take parameters called obj, j, i, i2 and i3. The five-argument constructor has two int and one long parameter in a row, so a caller cannot tell which ad index goes where without looking at the assignments. The equals method keeps its result in a flag called z, and copyWithPeriodUid copies its argument into a needless local. I want the parameters and locals named for what they hold, and the javadoc to match, with no change in behaviour. The class is a value type used in many places, so its signatures should explain themselves.

Right now every constructor of MediaPeriodId takes meaningless parameter names. The five-argument one takes (obj, i, i2, j, i3) and assigns them to periodUid, adGroupIndex, adIndexInAdGroup, windowSequenceNumber and nextAdGroupIndex. The shorter constructors pass -1 for the ad indices through to it. copyWithPeriodUid(Object obj) returns this when periodUid.equals(obj), and otherwise copies obj into obj2 and builds a new id from it. Its javadoc refers to "obj". In equals, a boolean z starts true and is set false when any field differs. The code works; the problem is only readability. The int positions are the worst part, because adGroupIndex and adIndexInAdGroup sit next to each other and have the same type.

I'll rename each constructor parameter after the field it sets. The parameter then shadows the field name, which is fine because the assignments already say this. explicitly. In copyWithPeriodUid I'll call the argument newPeriodUid and pass it straight to the constructor, since the extra obj2 local adds nothing. I'll also update the javadoc sentence so it names the new parameter. In equals I'll rename z to something like same. I thought about rewriting equals as a single return of the combined condition, which would be shorter. But keeping the flag keeps this a pure rename with no risk of changing the logic, so I'll leave its shape alone. The parameter order stays exactly as it is.

Parameter names in Java are not part of the signature at the call site. No caller needs to change, and overload resolution stays the same across the (Object, long), (Object, long, int) and (Object, int, int, long, int) forms. The -1 defaults passed by the delegating constructors stay as they are. copyWithPeriodUid still calls periodUid.equals on its own field, so the rule that periodUid must not be null still holds.

No new behaviour needs testing. Existing tests, if any, should still pass. A small check would pin it down: build an id with the five-argument constructor and assert that each field holds the argument from the matching position. It should also assert that copyWithPeriodUid returns the same instance for an equal uid, and a new id for a different uid with the other four fields kept.